The refine/filter screen loads site types and site categories through opaque single-letter library calls, `n()` and `m()`, which say nothing about what they return. These should read as clear, descriptive accessors. That matters because the same data is fetched elsewhere in the app, and every caller should use one consistent, readable API.

In the refine dialog, the refresh path fills `siteTypes` from `mHSFLibrary.n()` and sorts it with `SiteTypeComparator`. On a `QueryException` the field stays null, so the next refresh tries again and `filterTypes` gets null. Categories follow the same pattern: `mHSFLibrary.m()` is sorted with `SiteCategoryComparator`, and `PingException` is caught. The names hide intent, and other classes such as `SiteFilter` and the map key builder are moving to `getAllSiteTypes()` and `getAllSiteCategories()` for the same data.

I'll switch only the two calls to the descriptive names and leave the exception handling, sorting and null-retry behaviour as they are. I won't add any wrapper or caching here. The library-side renames and the other callers have to land together, or the build breaks. Any remaining uses of `n()` and `m()` elsewhere probably still need a look. A test should confirm that types and categories still come back sorted, and that a query failure still leaves `siteTypes` null so the next refresh retries.